Several methods store a freshly built string in a local variable only to return it on the next line. This happens in the wallet logo URL helper in PaymentUiUtils and in many adapter toString methods. The extra variables add noise without adding meaning. They should return their values directly, with unchanged results.

In PaymentUiUtils the wallet logo method calls getWalletKey on a normalized form of appName. The comment there says getWalletKey accepts only "amazon", so any name that gets past that call produces the "amazon" image URL. If the call throws, the catch block builds the URL from the raw appName. Both branches first put the String.format result into a local variable, format in one and format2 in the other, and then return it. The same pattern appears across many JSON adapter toString methods and in DateStringAdapter. Their locals, named result, sb2, string, builderAction, dateString and stringBuilder, serve no purpose.

I'm inlining each expression into its return statement. The format string, the "128/" argument, the getWalletKey call and the try/catch flow all stay exactly as they are, so every method returns the same value. The fallback to appName on exception keeps working. A test should pin down that the amazon URL and the fallback URL come out character-for-character unchanged, and that each adapter's toString text is unchanged too.